The shared top bar ignores several of its own options. Screens can pass a favorites callback, public "search" and "listings" links, and an agency flag, but the bar renders none of them. "Mon profil" always appears, and "Tableau de bord" appears too unless the screen hides it, even when the screen supplies no destination, so tapping them does nothing. The user menu also shows the same entries to every role. I want signed-in users to get a direct favorites shortcut. Public links should appear when a screen asks for them. Each menu entry should appear only when it has a destination and suits the user's role, with agency screens always getting the agency menu.

Today NorrirenTopAppBar declares onNavigateToProfile, onNavigateToDashboard and onNavigateToFavorites as non-null lambdas that default to no-ops. The dropdown always emits "Mon profil" and emits "Tableau de bord" unless hideDashboardButton is set. A screen that never wires those destinations still shows entries that silently do nothing. The favorites callback, showNonConnectedLinks, onNavigateToSearch, onNavigateToProperties and isAgency are accepted but never read in the body, so callers passing them get nothing. The menu is a flat list with no notion of role.

I make profile, dashboard and favorites nullable and default them to null, in line with the other optional callbacks, so "not provided" means "not shown". For the dashboard I keep hideDashboardButton and also hide the entry when the callback is null. The downstream code still takes a plain lambda, so I pass an empty fallback that can never be reached. Logout follows the same idea: I hand it down as null when showLogout is false, so the menu only has to check for presence.

I move the menu body into a separate composable, NorrirenTopAppBarDropdownContent, which filters entries by the user's role and leaves out any entry whose callback is missing. For that to work, every item has to close the menu before it runs its callback. So I stop using the by-delegated var and keep showMenu as a MutableState that I pass in. I could thread a dismiss lambda instead, but passing the holder keeps the signature small and lets items set it directly. Once the item code moves out, the getValue/setValue and DropdownMenuItem imports are no longer needed.

For isAgency, I could thread a second flag into the dropdown and make it combine the flag with the role. Instead, I copy the resolved user with role set to UserRole.AGENCY when the flag is set, so the filtering has a single input. This only happens when a user exists, so a signed-out visitor stays signed out and still gets no menu. Favorites becomes a heart IconButton beside the account icon. It appears only when signed in and only when the screen supplies the callback. The public links "Rechercher" and "Annonces" appear whenever showNonConnectedLinks is true and their callbacks are set. They sit before the login button and are independent of sign-in state, because visitors need them too.

Some call sites probably relied on the old no-op defaults. Those screens lose "Mon profil" or "Tableau de bord" unless they pass the callbacks explicitly, so I need to go through the callers. The new profile screen passes dashboard, favorites, bids, consents and logout but not profile, so it no longer shows a dead "Mon profil" entry. The notifications screen takes profile, dashboard, favorites and bids callbacks and should wire them into the bar. I still need to check exactly which entries the dropdown allows for each role.

A test should pin down several behaviours. No favorites icon and no menu appear without a user. The favorites icon appears only with both a user and a callback. The public links render only when the flag and the matching callback are both present. With isAgency on, a non-agency user gets the agency menu. Omitting the dashboard callback removes the entry even when hideDashboardButton is false. When showLogout is false, logout is absent. Tapping any item closes the menu before its callback runs.